The listing screen no longer builds against the classes it talks to. Several of them now expose different shapes. The saved-search success sheet takes its name under a different parameter name. The in-app review dialog is obtained through a getter call. The remove-favorite snackbar is a plain function that takes the view. The adapter's registered favorites are a writable property. The deep-link sort handler no longer accepts null values. The adapter's state observer class is also being retired. The fragment needs to work with these current APIs again without changing what users see.

The fragment still calls its collaborators in their older forms. It builds SavedSearchSuccessBottomSheet with a realtySavedSearchName argument. It reads appInReviewDialog as a property on AppInReviewDialog. It calls showRemoveFavoriteSnack as an extension on the nullable view. It calls adapter.setRegisteredFavList. It passes the possibly-null sortField and sortDirection from the response straight into deepLinkSortingHandle. Each of these now disagrees with the target's signature, so the fix is to update the call sites here and leave the targets alone. Adapter state is observed through a ListingFragmentInitAdapterObserver built with the fragment. I want that logic to live on the fragment as onAdapterStateChanged, observed through a lambda. I still need to confirm that this method exists in the file with the behaviour the observer class had.

For the sheet I keep the named-argument style and rename it to name, so the call stays readable and doesn't depend on parameter order. The comment above it still holds, because the value can be null. For the snackbar, a view?.let around showRemoveFavoriteSnack(it, requireContext()) keeps the existing rule that nothing happens once the view is gone. For favorites, I keep assigning registeredFavList before updateCurrentListWithRegisteredFavList, since the comment says that order matters.

Besides the adapter observer, the deep-link sort call is the only place where behaviour can move. Wrapping the values in orEmpty() turns a missing sortField or sortDirection into an empty string instead of null. That is only correct if deepLinkSortingHandle treats an empty string the way it used to treat null, meaning it leaves the current sort alone, so I need to check it. The call still runs only when listingUrl is non-null, so other entry points keep their sort either way.

Tests should cover a deep-link response whose filters, or whose sort fields, are missing, and check that the sort stays unchanged rather than being set to an empty value. They should also check that the review dialog appears after a favorite once the threshold is met, and that the setIsInAppReviewDialogShownBefore call still follows. The remove-favorite snackbar should appear while the view exists and be skipped quietly when it doesn't. After a login-triggered refresh, the adapter should mark items from the registered list. Adapter state changes should reach onAdapterStateChanged.